BaseSettingsScreen, the base class for our settings fragments, overrides and calls Fragment methods under short, unclear names such as a1, c1, d1 and D0, and it uses t(), Q(), L1() and n0() for the activity, arguments and view. These names do not line up with the Fragment API we build against, so the base class does not reliably hook into the lifecycle. Its resume logging and screen tracking, start-time setup, stop listener, arguments handling and view lookup should all run through the standard Fragment lifecycle. Screens such as PrivacyControlFragment need to be able to build on it.

Today a1 logs "Entering resume", calls super.a1 and runs a ScreenTracker. c1 is final. It logs, calls super.c1, casts t() to MainScreenActivity into mainScreen, then calls onScreenInit, then the startListener if one is set, and sets soft input mode 3 on t().getWindow(). d1 is also final. It logs, calls super.d1 and runs the stopListener. ensureArguments reads Q() and falls back to L1(args). getViewGroup casts n0(). a1, c1, d1 and D0 are each marked @Override, but the names do not match the androidx Fragment methods. At best they bind to something unrelated, and at worst they do not compile. So none of this behaviour can be trusted to run at resume, start or stop.

The fix I want is to use the real names: onAttachFragment, onResume, onStart, onStop, getActivity, getArguments, setArguments and getView. I will keep the bodies and ordering exactly as they are. I don't want a wrapper layer that maps old names onto new ones, because that keeps the confusion alive. onStart and onStop stay final, so subclasses still go through onScreenInit and the listeners. The ensureArguments comment also has to stop naming L1. The existing-bundle path still clears the bundle and calls putAll rather than calling setArguments again. That matters because setArguments probably fails once the fragment's state is saved.

On edge cases: mainScreen is still assigned before onScreenInit, because getMainScreen users depend on it. getActivity() inside onStart should be non-null. getViewGroup can return null before the view exists. Subclasses that override the old names need updating. PrivacyControlFragment now moves onto this base, and its onStopListening hook still needs a look. A test should pin down the order in onStart: mainScreen is set, then onScreenInit runs, then the start listener, and soft input mode 3 is applied. It should also check that onResume tracks the screen, that onStop invokes stopListener, and that ensureArguments keeps the identity of an existing bundle.